Two fields in the game's shared state have names that say the opposite of what they do. The sound flag reads as "sound is on", but it is true while the game is muted. The colour called the error colour marks a correctly entered digit, and the accent colour marks a wrong one. Anyone reading the sound or cell-colouring code gets it backwards. Please give these fields names that match their meaning. Nothing visible should change: sounds, colours and button states stay as they are, and sound preferences players have already saved must keep loading correctly.

Today `SudokuGame.soundOn` defaults to false. It is loaded from and saved to the "sound" preference key, and a comment already says it is true while muted. Every sound call is guarded by `if (!SudokuGame.soundOn)`. That covers the right, wrong, edit, erase and hints sounds in `CellMoveAction`, plus click, related-cell and win sounds elsewhere. So the code reads as "play the sound when sound is off", which is backwards. The colours are tangled the same way. After a digit is entered, the cell text and the same-number highlight use `wasWrong ? accentColor : errorColor`, so a correct digit is painted with `errorColor`. The related-cell highlight also uses `errorColor`.

The code suggests two ways to fix the sound flag. One keeps the name `soundOn` and inverts its meaning. That means flipping every guard, the default and the exit-menu button logic. It also flips the value stored under "sound", so players who already muted the game would suddenly hear it, unless I add a migration. The other way renames the field to `soundMuted` with its meaning unchanged. The guards become `!soundMuted`, which reads correctly, and the stored preference means exactly what it did before. I'm taking the rename. For the colours, I could swap the assigned values instead of the names, but that churns every call site for no gain. Renaming `errorColor` to `rightColor` and `accentColor` to `wrongColor` keeps the same RGBA values wherever they are drawn now.

This has to be a mechanical rename across every reference, and anything I miss will fail to compile, so the compiler catches stragglers. The references include the declarations and colour setup in `SudokuGame` and the preference load and save. They also include the sound button's "soff"/"son" name choice and its muted styling, the related-cell highlight, the win sound, `ButtonListener`, and the guards in `CellMoveAction`. The preference key string "sound" and its default of false must not change, or saved state breaks. The button names "son" and "soff" also stay, since tests find buttons by those names.

The tests should keep checking the same behaviour under the new names. In the board test, a correct digit's text colour should equal `rightColor` and a wrong one's `wrongColor`, with `mistakesMade` going from 0 to 1. Tapping "son" should leave `soundMuted` true and produce a "soff" button, and tapping "soff" should reverse both. In the rules test, related cells should still highlight in `rightColor`. The preferences round trip should still default to false and restore `soundMuted` exactly after save and load.